Common carries small bits of noise that make it harder to read. LaunchFitApp tracks a success flag that only ever holds true, and the check dialog spells out its builder type with a full package path. Tidy these up without changing any behaviour.

LaunchFitApp sets a local boolean `success` to true at the start, and nothing sets it again before it is returned. It reads like a result that could fail, but it cannot. I will drop the variable and return true directly, so callers and readers see that the method always reports success. Nothing that closeFitApp, the Scup setup or the MenuDialog construction does changes that outcome. The check dialog names `android.app.AlertDialog.Builder` in full. I will use the short `AlertDialog.Builder`. Before I do, I need to check that the file's `AlertDialog` import resolves to `android.app.AlertDialog` and not to a support-library class, because that would quietly change the dialog type.

The same kind of cleanup goes into MenuDialog (short Matrix and Bitmap names) and ScupDialog (inlining the send check and the bitmap declaration). None of this should change behaviour. A test should pin down that LaunchFitApp still returns true, and that the check dialog still inflates `dialog_check` with a positive button that only dismisses it.